When someone opens a book's landing page on the web before installing the app, the first launch afterwards drops them on the main screen and they have to find that book again themselves. What we want is for the first start after install to open the book they were looking at in the reader, after a short delay on the main screen. It should happen only once: later starts of the main screen must not reopen the book. This matters for turning web visitors into readers without losing them at the first screen.

Today the main screen starts with no idea that a landing page was visited beforehand. Judging by the test server in this test class, the page at the book path with a book_id parameter carries the book id in its content as "bookid=1003". So the app needs some install-attribution or landing-page lookup during its init. From that it takes the book id, builds a CollBookBean for it, and starts ReadActivity with the bean under ReadActivity.EXTRA_COLL_BOOK. How the id actually travels from the page to the app (clipboard, attribution SDK, server lookup) still needs a look in the other files. I am only pinning down the behaviour from the outside here.

The jump is delayed by about a second, probably so the main screen can finish its own setup and any splash or ad work first. I would rather post a delayed action on the main looper than start the reader inside onCreate. That keeps the main screen as the task root, so backing out of the reader lands on it, and it matches the existing single-task launch mode of MainActivity. The "once" part needs a persisted marker, most likely a preference flag set when the jump fires. Without it, a second MainActivity creation after destroy would jump again. I would set the flag when the jump actually happens, not when the landing data is read. That way a screen destroyed within the delay probably still gets the jump next time. I should confirm that is acceptable.

The test first fetches the landing page from the test server and checks it contains the book id, so the fixture is known to be in place. It then creates the main screen and idles the main looper for one second. It asserts that the next started activity is ReadActivity with a CollBookBean whose get_id() is "1003". Next it tears the controller down through pause, stop and destroy, creates a new main screen, idles again, and asserts that nothing was started. That second half is what guards against repeating the jump.